Several local variable names in the grandpa ice-skating scene say the wrong thing about what they hold. One called `steps` holds a landscape spot index, and one called `skinTile` holds a spot's point. Rename them so the names match their meaning and readers aren't misled. Behaviour must not change. The sibling grandpa scenes get the same cleanup.

In `GrandpaIceSkating`, the intro branch reads `getLandscape().getSpot(18).getPoint()` into a variable named `skinTile`. It then offsets the actor's worldX by 80 and worldZ by 50 from its coords. Nothing about it is a skin or a tile. In the regular start path, `steps = 18` is passed to `placeAtSpot` and to `MoveBy`, and the adjacent comment already calls it "spot 18". So it is a spot index, not a step count. I'll call both `spot`. They live in separate scopes: the intro branch returns before the second declaration, so reusing the name doesn't clash.

I'm keeping the literals, offsets, the `MoveBy(3, ...)` detour, the flag check and the action order exactly as they are. This is purely a naming fix. The sibling scenes `GrandpaSnowman`, `GrandpaShaman` and `GrandpaSunbathe` have the same kind of misnamed locals, so I'm renaming those alongside for consistency. Since no logic changes, a test would only need to confirm that with start flag 1 the grandpa is still placed at spot 18. It should also confirm that without the flag he still walks via spot 3 to spot 18, and that the intro placement still lands at spot 18's coords plus (80, 50).